The checkout footer binding, like several other binding classes, identifies its variables with hard-coded integers such as 7, 5 and 2, both in setVariable and in the notifyPropertyChanged calls. These ids are only correct while the generated id table happens to assign those numbers. When that table is regenerated, the numbers can silently stop matching, and then variables are rejected or change notifications go to the wrong property. The binding should follow whatever ids the project actually defines.

Right now setVariable in CheckoutFooterBindingImpl compares variableId against the literals 7, 5 and 2 to route to setPresenter, setCoupon and setCheckoutFooter. Each of those setters then calls notifyPropertyChanged with the same literal. The comment in setVariable already says these must match what the setters pass, and nothing enforces that. If the id table changes, an unknown id makes setVariable return false, or a real variable gets cast to the wrong type. I'll replace each literal with the named BR constant: BR.presenter, BR.coupon and BR.checkoutFooter. The compiler then ties the ids to the generated table, and the setVariable check and the notification always agree.

The dirty-flag bits (2L, 4L, 1L) are per-binding, not shared ids, so they stay as they are. The same kind of fix is needed in the sibling bindings for coupon, scan-shop history, shipment header and cart item. There the `fieldId == 0` checks become BR._all. Stale comments that quote numeric ids should go as well. This file probably needs the BR import if it isn't already imported. A test should set each variable through setVariable using its BR id and confirm it returns true. Unknown ids should still return false. The matching property-change callback should fire with that same BR id.